In the síndico menu list, a row whose menu id has no icon mapped keeps whatever icon the view was already showing. On a recycled row that is the previous entry's icon, so the menu can show wrong, misleading images. Unmapped ids should show a neutral generic icon instead.

When LoginActivity.M_sindico is set, the bind code switches on the trimmed menu_id and sets a specific drawable for each known id, such as "134", "517", "112" and "474". The switch has no default branch, so for any other id setImageResource is never called. The ImageView keeps its current drawable, which on a recycled ViewHolder belongs to some other menu entry. The existing comment already says this outright.

The fix is a default case that sets a generic drawable, ic_menu_site. That way every bound row gets an explicit image. Clearing the image would leave an empty slot, and adding more ids would not help, because any unlisted id still falls through. I also rewrite the comment so it states the fallback. The non-síndico switch probably needs the same review. A test should bind an unmapped id into a holder that already shows a mapped icon, then assert it ends up showing ic_menu_site.